The pull-to-refresh listener types are being reorganised in the pulltorefresh package. The single-refresh and last-item-visible callbacks are becoming standalone types named OnRefreshListener and OnLastItemVisibleListener, instead of being reached through PullToRefreshBase. The leave-message list helper still refers to them the old way, so it has to follow the new layout. Pull-down refresh and loading more messages at the end of the list must keep working exactly as before.

The helper registers two anonymous listeners on mPullRefreshListView. The first is a PullToRefreshBase.OnRefreshListener<ListView>. Its onRefresh(PullToRefreshBase<ListView>) reads getUpdateTime() for the header label before the refresh starts. The second is a PullToRefreshBase.OnLastItemVisibleListener. Its onLastItemVisible() calls mDataHelper.getMoreLeaveMsg(), so every time the list end is reached a new page is requested. The listener types now live at the top level of the pulltorefresh package, so the nested references have to go. I import OnRefreshListener and OnLastItemVisibleListener directly and leave the anonymous bodies alone. Behaviour should not change; only the type each anonymous class implements does.

The trap is the name OnRefreshListener. In this package it used to mean a two-callback interface with onPullDownToRefresh and onPullUpToRefresh. Code like the local contact container is being moved to PullToRefreshListener with onRefresh and onPullUp. I need to confirm that the top-level OnRefreshListener I import is now the single-method type with onRefresh(PullToRefreshBase<T>); otherwise the @Override here fails to compile. Leaving a nested alias on PullToRefreshBase would keep two meanings of the same name alive, so I don't. I'll also grep for other PullToRefreshBase.On... references. The checks are that the project compiles, that pulling down still sets the last-update label, and that scrolling to the last row still triggers getMoreLeaveMsg.